The licences screens cannot copy anything. The third-party library details and the app's own licence screen should have a copy button that puts every licence on screen, name and full text, onto the clipboard as one block labelled with the licences title. The screen should then learn the text was copied and get the text back, so it can confirm this to the user. Today ItemLambda's action for that button does nothing. People who need to quote or keep licence texts have to retype or select them by hand. The queue screen's item action, which shares this class, is left for its own issue.

Today ItemLambda is a Coordinator whose createDefault returns Unit for every kind, whatever fields it carries. Its fields are typed as Function, LicenseState, Resources, Context and MutableStateHolder, although the class also serves other item actions. Kind 2 is the licences copy button (ComposeLambda kind 14). The screens that compose the licence list, ScreenLambda kinds 1 and 9, now build a SuccessState, a copied flag and an onCopied callback, so this action has to do the work.

For kind 2 I build the text from the SuccessState's items in order. Each License contributes its name, then a blank line and its licenseContent if there is one. Licences are separated by a blank line, and the separator goes only between entries, based on the builder's length. I get ClipboardManager from the context and set a plain-text clip labelled with R.string.licenses. Then I set the holder to TRUE and return onSelect.invoke with the text, so the screen can show its toast. Every other kind still returns Unit, so kind 0 (the queue item) stays inert until issue 10.

Other merged users of this class pass arguments of different types. So I widen the fields to Object and add a second constructor that takes five Objects plus the kind, and I keep the typed constructor for existing callers. Kind 2 then casts at the point of use. A cast failure would only come from a wrong pairing of kind and arguments, which a test should catch. I assume state is always a SuccessState when the button exists. LicenseRenderer renders the actions only in that branch, but that still needs a look. Tests should pin down the exact clipboard text for one licence and for several, including a licence with null content (name only, no trailing blank lines). They should also check the clip label, that the holder becomes true, and that onSelect receives the same string. The app-licence path has a single entry built with the app name, and its text is the raw resource.